When a web page in the app asks native code to upload a file, the upload does not land where the page asked, and the part name the page gives is not used. The page's chosen address and part name should be honoured. The upload and the generic request bridge also do more than pages need. The request carries the user's session token, yet it goes to any address a page names. The upload sends any local path. Both should reach only the app's own hosts, and uploads should take files only from the app's own folders.

Today uploadFile passes the path, the file name and the URL on to DynamicApi.uploadPicVoice in that order: uploadFileName, then uploadUrl. To match how the page's values are meant to arrive, uploadPicVoice probably takes the URL before the part name, so I need to check its signature. If it does, the page's address is being treated as the part name and the part name as the address. That explains why uploads miss the address the page names. The fix is to pass uploadUrl, then uploadFileName. An empty uploadUrl still has to fall back to the "upload_pic_voice" address, which is presumably what uploadPicVoice does with an empty URL.

The same method accepts any filePath and any URL. The request handler checks only that method and url are non-blank before building a request that carries the session token. I want both entry points limited to the app's own hosts. PureWebViewActivity.isAppHost already decides that for the web view. Reusing it keeps a single definition instead of a second host list here. Pages may send relative addresses, which the network layer resolves against the server, so I pass the URL through UrlUtils.toFullUrl before checking. Otherwise a relative path would be rejected even though it ends up on the server. For the request bridge, a rejected URL gets a -1 response with an error message, in the same style as the existing blank check.

For files I compare canonical paths against the canonical root of AppDirs.getExternalDir(""), with a trailing separator added. Canonicalising resolves ".." segments and symlinks. The separator stops a sibling folder that merely shares the root's name as a prefix from matching. An empty upload URL skips the host check, since the default address belongs to the app. When a check fails, uploadFile simply does nothing, which matches its current behaviour for an empty path.

A test should place a picture under AppDirs.getPicturesDir(), build an UploadBean with the name "file" and a local server URL, and call the native bridge's uploadFile. It should then assert that the request arrives at that address with name="file" in the body. That pins down both the argument order and the fact that the test host counts as an app host.